The UDF type load in the easy-edit data loader still casts the DAO's `load` result to `UserDefinedFieldType[]`. That cast is redundant now that the DAO lookup is typed, and it clutters the code and hides the typing. Drop it here and at the other `ClientDAOFactory` load call sites.

Right now the loader gets the `UserDefinedFieldType` DAO from `ClientDAOFactory`. It loads the non-calculated UDF types for the business object, ordered by `UDFTypeLabel`, and casts the result to `UserDefinedFieldType[]` before passing it to `store.addBusinessObjects`. Since `getDAO(UserDefinedFieldType.class)` now appears to return a DAO typed on that class, `load` probably already returns the right array type. The cast adds nothing and may draw redundant-cast warnings.

I am only removing the cast and keeping the assignment, field list, condition and options as they are, so runtime behaviour should not change. I will not add a helper or a new method. The same cleanup applies to other loaders and field providers that cast `load` results, and to casts on `getBusinessObject` and `getConditions().get`. The cache reads in the providers still cast `cache.get`, and those stay. The real check is that everything compiles without the casts.